The ticket detail dialog, like several sibling dialogs, does not line up with the rest of the app. It loads images through a class whose name, b.i.a.t, is unclear. It calls request-creation and helper methods whose names differ from the ones its siblings now use, and it reaches its host through getLifecycleActivity. The dialogs should use the Picasso image library and one shared set of API-client, result-handling and bonus-dialog entry points. Ticket detail and exchange must keep working the same way. This matters because the dialogs should build together and read consistently.

Today onCreate calls t.p(getLifecycleActivity()) only for its side effect and discards the result. It then builds the TicketExchangeAdapter with getLifecycleActivity(). Both the exchange request and the detail request are made with getApiClient().createRequest(handler, ...). Their failure callbacks pass the payload to setTicketInfo and close the dialog. A successful exchange shows ChipInfoDialogHelper.showUse(...) with the ticket icon and then calls loadDetail(false). The sibling dialogs are moving the same way: the ticket-use dialog switches to Picasso.get() and to load/resize/onlyScaleDown/into, and the friend-request dialog switches to getActivity() and newApiCall. This dialog is one of the places still using the old names, so I am bringing it into line.

In this file the work is mostly a rename and should not change behaviour. The image-loader warm-up becomes Picasso.get(). That call takes no context, so the activity argument simply goes away. I keep the call even though its result is unused, to match what was there. The adapter gets getActivity(). Both requests go through newApiCall with the same "ticket_exchange" and "ticket_detail" names and the same handler. The failure paths call createFromJson, which is probably the shared handler the sibling dialogs use, but I need to check that it exists here with a JSONObject parameter. The success path opens GetItemBonusDialog.newInstance with the same four arguments: null, R.drawable.img_ticket_icon, ticketInfo.icon and null. I also need to confirm that signature. I am not keeping a thin wrapper under the old names, because the sibling dialogs drop theirs too.

The edge cases sit in the callbacks. onError forwards to onFailure(null), so createFromJson must accept null the way setTicketInfo did. I am updating the comment to name the new method. The success handler checks isAdded() before it shows the bonus dialog. The reload only gets past the access limit because apiRequest is cleared first, and that ordering stays untouched. getActivity() can return null before the fragment is attached, and that still needs a look in the adapter's constructor. The import switches from b.i.a.t to com.squareup.picasso.Picasso. Other files that still use createRequest, getLifecycleActivity or the old helper names need the same pass.

A test should pin down four things. A successful exchange shows the bonus dialog with the ticket icon and then reloads the detail without the fade-in. A failed or errored request hides the progress view, hands the payload, which may be null, to the shared handler, and closes the dialog. Missing arguments still close the dialog at once. Opening the dialog must not crash when the image library is first used.